When the fusion auth flow starts a scene and no stored auth token exists, it just returns silently. The caller's VerifyCallback is never told, so the UI can wait forever. The caller should get a failure callback on the main thread saying the token could not be obtained.

Right now the method that takes templateId, a VerifyCallback and the UI callback runs its work on a background executor. It calls getStoredToken(), and if that returns null it simply returns. Nothing reaches the callback on that path, so whoever started the flow gets no success and no failure and cannot recover. The fix is to call callback.onFailed with a short message before returning. The message is "未获取到认证 Token". I guard against a null callback. Because the check runs on a worker thread and callers probably touch UI in onFailed, I post the call to the main thread with ThreadPoolHelper.executeOnMain instead of calling it inline.

The threading helpers are moving from app.device.ThreadUtil to app.util.ThreadPoolHelper across the project, and ResultCallback now comes from app.device.info. So I switch this file's imports and its execute and runDelayed calls to match. runDelayed keeps its 500 ms delay. A test should pin down that a missing token produces exactly one onFailed on the main thread and that a null callback does not crash.